The payment Intent activity is large and has almost no orientation comments. A reader cannot tell from the class how a request flows through sending, parsing and reply, or why worker threads block. Nor is it clear what several fields hold, such as the communication flag and the fixed-width instalment and amount buffers, or what the CUP payment runnable does in sequence. The class, these fields and that runnable need explanatory documentation so maintainers can follow the flow. Behaviour must not change.

This is documentation only. No logic is touched. The class has no doc comment. From what I know of it, it takes a request telegram (built or forwarded), sends it through TelexCommService, and parses the reply into the TransactionData variant selected by mCheckTelegram. It returns the result in mResIntent. Helper screens and the reader or sign pad hand results back while the calling thread waits on mWait. I'll write a class comment saying that. I'll keep a short Korean summary line in the same style as the existing "CUP 결제" comment, followed by English detail.

mblCommunicationFlag gets a one-line note that it means "communicating". mInstalment and mTotalAmt get a note that they are 2-byte and 12-byte fixed-width copies taken from telegram offsets 192 and 194. I still need to confirm those offsets against where the arrays are filled before I commit the wording. For CupThread, the existing comment only says "CUP 결제". I'll add a block describing the ordered steps: connect, init, key exchange, integrity, card read, PIN, signature, host request. It will also say that the first failing step's code ends up in mRes. I should check the run method so the order and the mRes claim match the code. I'm adding a second javadoc block rather than rewriting the existing one, so the original Korean text stays as it is. There is nothing to test beyond confirming the file still compiles unchanged in behaviour.